Several parameter names in the contact and presence JNI declarations, and one in the client callback interface, don't match what the value actually is. Examples are a contact-service handle named pPresence and a group name named serviceId or UID. This misleads anyone wiring up or reading the native bindings. The names should describe the real arguments, with no change in behaviour.

In RvAsfContact's nested service class, ngetPresence takes a long named pPresence. Its sibling natives all take the contact-service handle as contactService, so the argument is that handle and not a presence pointer. In the outer class, nremoveFromGroup names its string serviceId, even though the neighbouring naddToGroup calls the same kind of value groupName. I'm renaming both to match their siblings. The JNI symbol depends only on the class, the method name and its descriptor, and parameter names are in none of them. So the native side needs no rebuild, and callers don't change.

The same mislabelling shows up elsewhere, so I'm fixing it in the same sweep. In RvAsfPresenceFeature, ngetServiceByName names its argument getServiceByName and nremoveGroup names its argument UID; both become serviceName and groupName. In RvV2oipClientCb, boolInterfaceActionType is an enum, not a boolean, so it becomes interfaceActionType. In RvV2oipClientWinType.set, a local left over as myNotifierUserType becomes myWinType. There is nothing to test for behaviour; compiling is enough.